PowerData offers two ways to reach its database and web service manager: the `db` and `webServiceManager` properties, and the redundant `getDb()` and `getWebServiceManager()` accessors. Callers mix the two styles. The class should expose each object one way only, through the properties, to keep the API small and consistent.

Inside PowerData, `db` and `webServiceManager` are assigned in `init`. The internal `getDb()` and `getWebServiceManager()` functions just return those same fields, so they duplicate property access. Other call sites already read `powerData.webServiceManager` and its members as properties. Examples are `compositeService`, `connectionType` and `deviceTokenRegistrationService`, which replace the older getter and setter calls. I'll delete the two accessor functions rather than keep them as deprecated aliases. Both are `internal`, so only this module can call them, and the properties already have the needed visibility. The comment in `init` that says repositories reach the database "through getDb()" should say `db` instead.

Next I need to find every remaining `getDb()` and `getWebServiceManager()` call in the module and switch each one to the property. Repositories and sync requests are probably the main users. This is only a compile-time change, so no behaviour changes. Building the module and running the existing test suite is enough to confirm that no call site was missed.